Several view-binding classes, including the web screen's binding, call view-lookup helpers through opaque names (a class `d_2` in package `butterknife.c`, with methods `f` and `e`), and they release bindings through a method called `a()`. These names do not match the ButterKnife API the rest of the app expects. Code that releases bindings calls `unbind()`. The bindings should use ButterKnife's documented helper and `Unbinder` names so that binding and unbinding work as the library defines them, and so the classes can be read and maintained.

Right now `WebActivity_ViewBinding` fills `ct_web_title_bar`, `ct_web_webview` and `bsl_web_bottom_sheet` through `d_2.f(...)`, passing a view id, a description string and the expected class. It fills `v_web_curtain` through `d_2.e(...)`, with no class argument. From those arguments, `f` is a required lookup with a type cast and `e` is a plain required lookup, so they correspond to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The override named `a()` is the `Unbinder` release method. Anything that calls `unbind()` on this object probably will not reach it under that name. I am keeping the argument order, the ids and the "field '...'" description strings exactly as they are, because those strings probably end up in the error raised when a required view is missing.

This cannot be a one-file rename. The sibling bindings (`WebFragment`, `HistoryWebActivity`, `YourPageFragment`, `SignUpActivity` and others) use the same helpers. Some of them also use `b_2` with an `a(View)` click callback, which maps to `DebouncingOnClickListener.doClick`. Any doc comment that still mentions `a()` needs to change to `unbind()` as well. I would rather map every call to the library's own names than wrap `d_2` in a shim, since a shim keeps the unclear names alive. The unbind body stays as it is: it nulls out `target` on the first call, and a second call throws `IllegalStateException("Bindings already cleared.")` because `target` is already null. A test should bind against a layout, check that each field is set with the right type, call `unbind()` once successfully, and check that a second call throws.